If a key is typed on the title, death or wave screen while the game loop is partway through a frame, the game restarts from the key-listener thread. That clears and refills the entity list while the loop is still iterating or updating it. This can cause crashes or a corrupted frame. A restart should only happen between frames, never in the middle of one.

Right now the main loop runs on its own thread. Each pass walks and updates `entities`, then calls `Thread.sleep(10)`. Meanwhile `keyTyped` runs on the AWT event thread, and when `waitingForKeyPress` is set it clears the flags and calls `startGame()`. That probably clears and refills `entities` with no coordination at all, so a keypress can land in the middle of a frame. The fix is for both sides to hold the same monitor, the `entities` object. The loop body takes it for a whole frame and `keyTyped` takes it around the restart block. Only the restart block needs it; the escape handling can stay outside.

If I kept `Thread.sleep` while holding the lock, the event thread could be starved, because the monitor would barely ever be released. `entities.wait(10)` gives up the monitor during the pause, so a pending restart gets in between frames. A test should check that typing a key during a running frame never interleaves `startGame` with the frame's iteration. It should also check that input still gets through promptly.